Applying a patch to a cluster home with several nodes doesn't work today. The local node is handled, but the step that should carry the patch to the other nodes simply throws an "unsupported" error. Once the local home is patched, the remote nodes should be brought to the same state. That means copying the new files, deleting the removed ones and running the make steps there, following the chosen order: local only, rolling, all nodes, or minimum downtime with the user's first group. Without this, cluster installations end up with nodes on different patch levels.

Right now `RacProcessor.patchRemoteNodes` takes twenty-two unnamed parameters and throws `UnsupportedOperationException("issue 6")`, and `MinDowntimeNodeSelection` is an empty class. The parts it relies on are being filled in alongside it. `Rac` works out the local node, the remote nodes and whether the home is shared. `Rules.getRacPatchOrder` becomes an enum-returning decision. `generateRacFiles` writes the FP, DP, FR, DR, MP and RC lists under the rac folder. What's missing is the step that consumes those lists on the remote nodes, so I'm giving the parameters real names and implementing it.

The order decides the grouping, so I'm putting that in a small `batches` helper. LOCAL doesn't patch anything remote. It logs which nodes were skipped and where the lists are kept, so the user can finish by hand, and then returns. ROLLING makes one single-node batch per remote node. ALL_NODE makes one batch of everything. MIN_DOWNTIME takes the user's selection, intersected with the real remote nodes, as the first batch and the rest as the second. I'm adding a constructor and `getNodes` to `MinDowntimeNodeSelection` so it carries that selection. A null selection puts every remote node in one batch, and an empty first group is dropped, which matches the comment that with no selection only the local node goes first. Selected names that aren't remote nodes are ignored by `retainAll`.

Inside each batch, if `shutdown` is set, I ask the user, with the given message, to shut down the instances on those nodes. A "no" throws `ExitOPatchException` naming the nodes of that batch as unpatched. With `propagate`, each node gets its folders created from MP first. When `autoRollBack` is set, the DR paths are deleted and the FR files copied before the DP deletes and FP copies, so the files of the patches being applied land last. The RC commands run over ssh only after every node in the batch has its files, so a make never sees half-copied content.

For transport I'm calling the system `ssh` and `scp` through `ProcessBuilder` rather than pulling in a Java SSH library. The assumption is the one stated in the class comment: each node has the home at the same path. Under that assumption a path relative to the home resolves the same way everywhere, and the user's existing keys just work. Deletes and mkdirs are batched into one ssh call per list, with single-quoted absolute paths, and skipped when the list is empty. Copies go one path at a time with `scp -r -q` into the parent folder, which covers files and directories alike. Any nonzero exit raises a `RuntimeException` carrying the captured output, which is also logged. An unreadable list fails the same way. If the lists were never written, for example because rac file creation was turned off, this would probably fail on read; that interplay needs a look.

The `Rules.RacPatchOrder` enum's `toString` gives readable names, so the progress message can say "rolling mode" and the like. Callers that build a `MinDowntimeNodeSelection` from user input will need the new constructor. The call site passing the list paths from `RacFileCreator`'s names still needs checking.

Tests should pin down the batching. Rolling gives one node per batch in order. Min downtime with and without a selection, and with unknown names, groups as described. LOCAL runs no command. A declined shutdown throws before anything is copied. Empty lists issue no ssh call. With a fake `ssh` and `scp` on the path, a test can also check the order: mkdir, DR, FR, DP, FP, then RC only after the whole batch.